The read-position tracking in the book reader fragment is hard to follow because its names do not match what they hold. A public field named `adStatus` actually stores the start page of the last chapter seen. Locals and parameters in the page-change path (`pageIndex`, `chapterIndex`, `xs`, `start`, `end`, `adId`, `adSize`) carry other meanings than their names suggest, and a comment has to explain the mismatch. The wanted outcome is that these values carry accurate names, so that the ad page-change notifications can be read and changed safely, with no change in behaviour.

Today `updateReadPosition` reads the current chapter's start page from `bookManager.getChapterStartPage(layoutCore.getChapIndexCur())` into a local called `pageIndex`. It reads the current page from `layoutCore.getPageIndexCur()` into a local called `chapterIndex`. It then compares them with the previous pair, held in the field `adStatus` and the field `this.chapterIndex`. The comment above them says the names are swapped. If either value differs, the method works out a direction. When the chapter start is unchanged, the page numbers decide it. Otherwise the chapter start pages decide it, and only in that case does it call `noticeAdPageChanged`. It always calls `noticeAdsPageChanged` with a trailing -100 and then stores the new pair.

The cause of the confusion is naming alone. `adStatus` sounds like an ad state flag but holds a chapter start page. The local `chapterIndex` shadows a field of the same name that means something else. `noticeAdsPageChanged` takes `xs, start, end, chapterIndex, adId, adSize`. Going by the call site, these are direction, current chapter start, current page, old chapter start, old page, and a count, which is always -100 here. Inside `noticeAdPageChanged`, the parameter `lastPageIndex` actually receives the current chapter start.

I am going with a pure rename. The field becomes `lastChapterStartPage`. The locals become `chapterStartPage` and `currentPage`. The parameters become `curChapIndex`, `curPageIndex`, `oldChapIndex`, `oldPageIndex`, `pageCount` and `isNext`, which fit how `AdUtil.noticeAdPageChanged` and `buildReadPageAdBundle` use their positions. Once the locals say what they are, the explanatory comment about swapped names goes away, and the shorter comment about the remembered pair stays.

I also considered fixing the field `this.chapterIndex`, which really holds the last page index. It is referenced from `noticeAdPageChanged` and probably elsewhere in this large fragment. Renaming it widens the change beyond these few methods, so I leave it for now. I also keep the argument order into every `AdUtil` call exactly as it is. The trailing `buildReadPageAdBundle` call in `noticeAdsPageChanged` discards its result. I only rename its arguments here, and it deserves a separate look.

`adStatus` is public. Before renaming it, I need to search the whole project for other references, since nothing else is being edited alongside this file. That search should include other classes and any reflection or serialization by field name. I also need to check for other uses of `adStatus` inside this file beyond `updateReadPosition` and `noticeAdPageChanged`. There is a naming edge case as well: after the rename, `noticeAdPageChanged` takes `curChapIndex` while the caller passes a chapter start page. I should confirm that `AdUtil.noticeAdPageChangedWithAssetStatus` expects that value in that slot, so the new name does not introduce a fresh mismatch. The `-100` passed as `pageCount` looks odd for a count, but I keep it unchanged.

A test should show that behaviour is identical. With the same chapter start and a higher page, it should report forward and skip `noticeAdPageChanged`. With a lower page, it should report backward. With a different chapter start, the direction should follow the start pages and exactly one single-ad notice should go out. With nothing changed, no notice should go out at all. It should also check that the stored pair updates after each notice, and that all four ad views receive the same arguments as before.